Saving or updating a survey leaves compiled SQLite statements open. Each save compiles statements for the header insert or update, the detail inserts, document-image inserts and several deletes, and none of them are released. Over many saves this builds up unreleased database resources, and Android reports them as leaked statements ("close was never explicitly called") when StrictMode or similar checks are on. Saving and updating surveys should release every statement they compile once they finish using it. What gets written to the database, including commit and rollback, should stay exactly the same.

The save and update routines in DatabaseFunctions build SQL with databaseManager.compileStatement, bind values, execute, and call clearBindings. clearBindings only resets the bound parameters. It does not release the compiled statement. On the new-survey path, insertStatement for the header, CreateSurveyDataDetailStatement for the answer rows, and statementDocImages for each image are never closed. On the update path the same is true for DeleteStatement1, UpdateStatement, DeleteStatement (the header delete when nothing was saved), DeleteStatement2, the image statements and the detail insert statement. Each call to these routines leaves every one of these objects for the finalizer, which is the source of the leak warnings and the slow growth in resource use.

The fix is to call close() on each statement right after its last use. The detail insert statement is reused for every answer in the loop, so I close it once after the loop ends. Closing it inside the loop would break the next iteration. On the new-survey path that close comes before the commit-or-rollback block, and on the update path it comes at the end of the it_saved block. statementDocImages is different: it appears to be compiled per image inside the loop body. I'll confirm that before closing it after executeInsert and clearBindings. If it turns out to be compiled once outside the loop, closing it there would break later images.

DeleteStatement1 runs inside a try with an empty catch. I put its close after the catch so it is released whether the delete succeeds or the exception is swallowed. The header update and the header delete are in mutually exclusive branches, and I close each one inside its own branch. I'm not converting these to try/finally or reworking the string-concatenated SQL. Doing so would widen the change well beyond releasing resources.

A test should save a new survey with answers and images, then update it both with and without answers. It should confirm the header, detail and image rows match what the code wrote before, and that the empty-update case still deletes the header. With StrictMode's leaked-closable detection on, repeated saves should produce no leaked-statement reports. A multi-answer survey pins down that the shared detail statement is still open for every iteration.